The client connection classes, DirectSessionClient among them, take the full AnalyzerContext in every request, login, logout and authentication-server method. The same holds for user-session types such as UserAccount. That ties the client layer to the whole analyzer context when these methods only need a narrower callback. Callers that hold just a transmit listener can't use these APIs without building a complete context. The client and user-session code should accept the narrower transmit-listener abstraction throughout, consistently across all connection types, with no change in behavior.

Right now DirectSessionClient imports AnalyzerContext and uses it as the ctx parameter type in processRequest, ensureSessionMgr, getAuthenticationServers, login and logout. In this class ctx mostly travels through: processRequest always throws an HYAException, and ensureSessionMgr builds an HYASessionMgr from objCache and the default locale without using ctx in the part I can read. The remaining method bodies probably don't need anything beyond what IHYATransmitListener offers, but I'll check each use of ctx before narrowing the type.

The fix is to switch the parameter type to IHYATransmitListener and replace the import. A wrapper or adapter is an option, but it would keep the dependency on AnalyzerContext and add indirection. I won't do that, because ClientConnection's abstract signatures have to match across all subclasses. That means SessionMgrClient, HttpTransportClient and HubServerClient change in the same way, along with HttpTransportClient's private executeRequest, openConnection and closeStreams. HubServerClient hands ctx to AnalyzerClientSession.getAuthenticationServers, so that signature has to accept the new type as well. UserAccount's constructors pass ctx to SecurityObject, so that class needs the same treatment. Any call site that passes an AnalyzerContext keeps compiling only if AnalyzerContext implements IHYATransmitListener. I haven't confirmed that yet and will check it first.

Tests should show that behavior hasn't moved. DirectSessionClient.processRequest still throws with code 200. getAuthenticationServers still creates the session manager lazily when the user isn't logged in. login resets an existing connection, and logout clears loggedIn. All of this should work when the caller passes only a listener implementation, and the full project build should confirm every override still lines up.